The PDF viewer test expects issue 3001 to be cached under a name built from the title "ماجد - عدد الربيع". The backend fixture now gives that issue a different title, "كريم - عدد الربيع", so the test looks for the wrong file. The test should match the title the issue detail actually returns, so that it checks real behaviour.

PdfViewerFragmentTest keeps the expected cache name for issue 3001 in ISSUE_FILE. It is the issue title with spaces turned into underscores. The Javadoc next to it repeats the title the issue detail is assumed to give. The title the backend serves for 3001 is probably changing in another file, to "كريم - عدد الربيع". After that the hard-coded "ماجد_-_عدد_الربيع" no longer matches the file name the reader derives, and the test would look for a file that never gets written.

I considered having the test derive the name from the server response. But the constant pins down the naming rule itself: spaces become underscores, and the Arabic characters and the hyphen are kept as they are. Keeping it literal keeps that check. So I update both the constant and its comment, so the documented title still matches the value. I still need to confirm that the fixture in BackendServer really serves the new title and that nothing else refers to the old name.